Across several files, imports are renamed with `as` aliases. Here `okhttp3.Response` is imported as `ApiResponse`, which hides the real type. Readers have to resolve the alias before they understand a signature. The code should use the plain imported names so types read as what they are.

`RetryErrorListener` implements the function type `(ApiResponse?, Exception?) -> Boolean`, and its `invoke` takes an `ApiResponse?`. `ApiResponse` is only a local alias for `okhttp3.Response`. The class body never uses the response at all: `invoke` just returns `shouldRetry.get()`. So the alias adds no meaning and only hides which library type the listener deals with. The fix is to import `okhttp3.Response` directly and use `Response` in the supertype and in the `invoke` parameter.

Nothing else in this file should change. The `AtomicBoolean` starting at true, the event-bus wiring and the return value stay as they are. Because an import alias is purely a compile-time name, callers see the same `okhttp3.Response` type, and no binary or behavioural difference follows. I should check that no other `Response` import in this file would clash. Existing tests of the retry decision should keep passing with no edits, since there is no new behaviour to pin down.